Snackbar messages are hosted twice: the main screen wraps the whole navigation host in its own scaffold with a snackbar host, and every screen's scaffold adds another host on the same snackbar state. Each message should appear exactly once, placed within the current screen's layout, on every screen, including the subscription settings screen.

In this screen's `d`, `M.Controls.scaffold` receives an inline lambda that calls `M.Q0_2.i(snackbar, ...)` as its snackbar slot. The purchase, project list, project and other screens each carry an identical copy of that lambda. Meanwhile `MainScreenKt` wraps `NavHost` in another `M.Controls.scaffold` with the same snackbar host, and ignores that scaffold's padding. So two hosts probably observe one state. I'll drop the outer scaffold and hand `modifier` straight to `NavHost`, so each screen's scaffold is the only host. The main screen's doc comment needs updating to say so.

The repeated lambdas should become one shared snackbar-slot composable in `app.ui`. It takes the snackbar state plus an index, which matches how `ScreenRoute(status, n)` and `ScreenContent(..., n)` are already used. This screen uses 5, alongside `ScreenRoute(status, 5)`. I still need to check that the new class treats index 5 the same as the others, since all of them only render the host. I prefer this to a static helper because it follows the existing one-class-per-slot pattern.

A test should check that one triggered message renders once, that it shows on each screen, and that the screen bodies and top bars stay unchanged.